When the vaccine self-registration call comes back unsuccessful, or comes back with a body that lacks the status flag or status message, the spinner just disappears and the user sees nothing. Users should get the app's generic failure message in those cases, so they know the request did not go through.

Right now VaccineSelfCallback.onResponse hides activity.progressBar first and then only acts when response.isSuccessful() is true and the body is non-null with both get_staus_flag() and get_status_msg() set. Every other path ends quietly. The comment above the check even states that these cases are dropped silently. From the user's side the screen looks as if the request succeeded or hung. I'll add an else branch to the inner null/field check and another to the isSuccessful() check. Both show a short Toast with the same R.string.failureResponse message, and I'll update the comment to match. I'm reusing that existing string instead of surfacing the HTTP code or error body because it is probably what onFailure already shows. A generic message is enough here.

The spinner is still hidden before any branch runs, so every path leaves it hidden. The handling of a well-formed body should stay as it is. I haven't yet checked that onFailure really uses failureResponse, and that still needs a look. A test should cover three cases: a non-2xx response, a 2xx response with a null body, and a body missing one of the two fields. Each case should produce the failure toast with the progress bar hidden.